Several English error and status messages show a stray backslash before the apostrophe. Users see "Couldn\'t sign in" or "Product codes don\'t match" instead of normal contractions. This affects the messages for product mismatch, token and guest-account verification, sign-in, missing accounts, order and payment failures, Google sign-in, automatic sign-in and network errors. The English messages should read as ordinary English with a plain apostrophe. Users see these texts during sign-in and payment, so the stray characters look broken and unprofessional.

In `EnglishLanguage`, a switch on numeric codes returns a string literal for each code. Many of these literals are written with `\\'`, as in "Couldn\\'t verify token". In Java source, `\\` is an escaped backslash, so the string holds a real backslash followed by an apostrophe. Nothing here processes the text further before returning it, so the backslash reaches whatever displays the message. The affected codes are 103, 1002, 2004, 2005, 2011, 3001, 3002, 3003, 3007, 3010, 3014, 100009, 1000010 and 1000017. Code 1000017 has the escape twice, in "Couldn\\'t connect" and "Couldn\\'t sign in".

The cause is probably an escaping habit from resource formats where an apostrophe must be escaped. That habit ended up inside plain Java literals, where it is wrong. A Java string needs no escape for a single quote, and even `\'` would give just an apostrophe. The right fix is to write a plain apostrophe in each literal. I could instead strip backslashes at the point where messages are shown, or add a cleanup step in `BaseLanguage`. That would hide the data error rather than fix it, and it could damage any future message that really needs a backslash. Fixing the literals keeps the table as the single source of truth.

Some details need care while editing. Codes 3010 and 3014 share the text "Couldn't complete payment", and a comment in the code says so. Both must change the same way so they stay identical. Code 1000017 needs both escapes fixed, or it keeps one backslash halfway through the sentence. The other messages have no apostrophes and need no change. The ellipsis character in 3015 and the texts for 3101 to 3103 are a separate matter, and I leave them exactly as they are. I will check every returned string in the class for any `\\'` I missed, including cases outside the shown ranges.

Other language classes extending `BaseLanguage` may have the same problem. It is worth searching them for the same pattern, though what they contain still needs a look. Any caller that compares message text, strips backslashes itself, or relies on the odd form would also need checking, though I expect none do. The codes and the structure of the switch stay the same. Only the text of the affected returns changes.

A test should look up the message for each affected code and assert the exact expected text. For example, 103 gives "Product codes don't match" and 1000017 gives "Couldn't connect to the network. Couldn't sign in.". A broader check could go through every code the class handles, plus the default, and assert that no returned string contains a backslash. That would catch the same mistake if it comes back in a new message. The test should also assert that 3010 and 3014 still return the same text.